ProviderDao_Impl's suspend operations are typed with unclear names instead of the standard Kotlin coroutine types. deleteById takes an an0 continuation, and the operations return id7.a or so0.COROUTINE_SUSPENDED. That makes the DAO hard to read and out of step with the coroutine classes it actually uses. Callers should see ordinary Continuation parameters, a Unit result, and the standard suspension marker, with behaviour unchanged.

Today deleteById takes an an0 container and passes it straight to wb7.U, along with the database and a RetryRequest action. Two other operations look at the runner's result: if it is not so0.COROUTINE_SUSPENDED they return id7.a, and otherwise they pass the result through. The comment names those same markers. From how they are used, an0 is probably the continuation, id7.a the Unit value, and so0.COROUTINE_SUSPENDED the suspension marker. I'll use kotlin.coroutines.Continuation, Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly, and update the comment to match. I won't add local aliases, because the other flow and gesture classes are moving to these same types and the codebase should read one way.

The check has to stay an identity comparison with its direction unchanged: only the exact suspension object passes through, and anything else becomes Unit. wb7.U itself and the other methods' parameter types still need a look, because they may still declare an0. A test should pin down two cases. A completed call to either of the two operations that check the runner's result returns Unit.INSTANCE. A suspending runner returns the marker itself, not Unit.